Tapping an order push notification (one with a type_mode) does not take the user to that order. Tapping it should open the order detail screen for the pushed order number and status, so the user lands directly on the order they were notified about.

When the opened notification's shipOrder has a non-null type_mode, the receiver builds an Intent with no component at all, adds FLAG_ACTIVITY_NEW_TASK and extras so_id and state, then calls context.startActivity. An intent with no target and no action can't resolve to any activity, so the tap goes nowhere. The extra names also look wrong: the detail screen probably reads order_number and status, not so_id and state, though I still need to check that in OrderDetailProceedActivity. The fix is an explicit intent to OrderDetailProceedActivity carrying order_number and status, keeping order_push "true" and the new-task flag. The latter is needed because the context here is a receiver's.

The Integer.parseInt(shipOrder.type_mode) call discards its result and would throw on a non-numeric value. I'm leaving it alone for now. The test should send an opened-notification push with type_mode "1" and assert three things: the component is OrderDetailProceedActivity, order_number is "P7", and status is "4".